When someone leaves the order chat and then comes back to it (for example by switching apps and returning), the history is probably loaded again and appended. The engineer's earlier messages would then show up twice. The chat should show each message from the history exactly once, however often the screen is paused and resumed. This matters because duplicated messages make the conversation hard to read. The test suite should guard against this so the behaviour does not come back.

The order chat tests sign in as dealer01, build an Intent with the order's extras (orderId, userId, dealerId, sproviderId and the rest), and hand it straight to the shared launch helper. That works for tests that only need a running screen. It gives no control over the lifecycle, so the case I care about can't be driven: stop the activity, restart it, and see whether the history arrives a second time. If OrderChatActivity fetches history or reconnects the socket in onStart or onResume, a restart would probably append the same messages again.

I'll pull the Intent building out into its own method, chatIntent, which still signs in as dealer01 and sets the extras. openChat becomes a thin call to launch with that Intent, so existing tests behave the same. The new test uses Robolectric.buildActivity with the same Intent and setup(), which keeps the ActivityController in hand. Wrapping launch or adding lifecycle hooks to the base class would touch every screen test, so a local controller is the narrower choice.

The test waits until the chat_rv adapter holds the one history message. It then drives pause, stop, restart, start, resume and lets pending replies settle with awaitReplies. After that it asserts that the count is still 1 and that the bubble at position 0 still reads "The engineer will arrive at 2 pm.". Checking the text as well as the count catches a reload that clears the list and shows something else. If the activity itself re-fetches on restart, its lifecycle code needs a look too, so the history is added once and not appended.